Several layout call sites wrap values in `(int)` casts that do nothing, such as the results of `SystemUtils.dp2px` and `SystemUtils.dip2px`, or the `WRAP_CONTENT` constant. These casts clutter the code and set off lint warnings. The casts should go, with layout behaviour left exactly as it is.

In the paster picker of `PostImageShowActivity`, each `ImageView` gets `LinearLayout.LayoutParams` built from `(int) SystemUtils.dp2px(context, 45)` for both width and height. Taking the cast out compiles only if `dp2px` already returns an `int`. That is probably true, since a float return passed to the `LayoutParams(int, int)` constructor would fail without a cast, but I need to check the signature before I trust it. The same cleanup applies to `dip2px` in `ZoneDetailActivity` and to `WRAP_CONTENT` in `UnreadMsgUtils`, which is already an int constant.

I am making no logic changes. The 45dp size, the margins of 10 on each side, and the 70dp width elsewhere all stay the same. If `dp2px` returned a long or a double, removing the cast would break compilation, so I will confirm its return type first. A successful build is the real test, because pixel output cannot change.